In the points-exchange screen, a pull-to-refresh that fails, or whose server code is not "0", leaves the grid showing the earlier rows but sets the paging back to the start. The next pull-up then asks for the wrong page and can append rows already shown. The page sent by pull-up should always follow on from what the grid actually shows. Related list screens need the same fix.

Right now `initData(true)` sets `currentPage` to 1 before the request is sent. The success branch then runs `currentPage++`, and only when the code is "0". When the code is anything else, the toast is the only feedback and the grid keeps its old adapter and model. The counter, though, has already been reset. So after a failed refresh on a grid that has scrolled through several pages, the next load-more asks for page 1 again and appends duplicates. The cause is that the counter changes before we know whether the response will be used.

I will leave the field alone when the request goes out and send the literal page "1" for a first load. When a "0" response arrives, before it replaces the model, I set `currentPage` to 2 outright. An increment would be wrong here, because it depends on whatever value the field held at that moment, and a plain assignment does not. The load-more path keeps using and advancing the field as before. The list screens for messages, search, U-coin records and comments reset their counters the same way and need the same change: their first-load page is 0 or 1, and the value after a successful first load is one higher. A test should check three things: a failed refresh followed by a pull-up asks for the page after the rows shown, a successful refresh followed by a pull-up asks for page 2, and two refreshes in a row still leave the counter at 2.